The profile test class still carries labels like "I1-I6" in its class Javadoc and short "// I1", "// I2, I4" markers above groups of tests. These codes refer to an external requirement numbering that readers of the test suite can't look up or check, and some groupings are already muddled (I4 appears twice). The wanted outcome is that the profile tests describe themselves in plain words only, with no opaque requirement codes. Test names and behaviour should stay exactly as they are. That keeps the file readable and avoids tags that drift out of date.

In ProfileTest the class Javadoc reads "I1-I6: the own account, its feed, history and followers, other users' profiles, and contact." Separator comments sit in front of the test methods: "// I1" before accountShowsCountersAndOpensSettings, "// I2, I4" before followByAnotherUserShowsInFeedAndFollowers, "// I4" before searchFollowersByNameAndFollowBack, "// I3" before watchedVideoComesFirstInHistory, "// I5" before followedUserProfileShowsPlaylistsAndFollowers, and "// I6" before contactOpensMailChooserWithServerAddress. The method names already say what each test covers, so the codes add nothing a reader can use. The ordering is also confusing: I4 shows up in two places and I3 comes after them.

One option is to keep the groupings and swap each code for a descriptive heading. I'd rather drop the markers entirely. Descriptive headings would only repeat the method names, and they'd be one more thing to keep in sync. The Javadoc keeps its plain-language summary, "The own account, its feed, history and followers, other users' profiles, and contact.", with just the prefix taken off. I'll remove each marker together with the blank line that came with it, so every test is still separated from the one before it by a single blank line and no stray gaps are left.

This is purely about comments. Imports, helpers like the follow/unfollow drawable lookup, and all test bodies stay untouched, so no new test is needed. The existing tests should pass unchanged. Other test classes probably use the same labelling scheme, so they likely need the same treatment, and I'll search the project for similar "// I" or lettered-code markers.